The help screen and the in-app web page screen both let an https page pull in plain-http resources. Those scripts then run in the same page that exposes our JsCallback bridge. Both screens should refuse mixed http content on https pages, so only the page's own https content can reach the bridge. Tests should lock this in.

Right now SettingHelpActivity and WebViewActivity both set the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW inside their SDK 21+ branch. Any http script embedded in an https page therefore loads and sees the JsCallback interface like the page itself does. The fix in both activities is to switch to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some insecure content through and its behaviour is left to the WebView version. The cookie settings and the rest of each setup stay as they are. Below SDK 21 the branch doesn't run, and the WebView's default applies there.

In SettingsJobsTest I extend two existing tests. The help-page test and the test that opens the "新版动画" page probably cover these two activities. Each will assert that the webview's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That keeps the setting from quietly going back to always-allow. It is also worth checking that the help page's expected content and the bridge calls still behave with the stricter mode.